SharePref hands out stored values such as the current user, the admin id and the sort-students-by-name setting through Java-style getter calls, which reads awkwardly in Kotlin and inconsistently across view models. The homework check screen should read them as plain properties, with unchanged behaviour.

Right now CheckHomeworkViewModel builds its initial state by calling sharePref.getCurrentUser() twice, once for add permission and once for delete permission, and sharePref.getSortStudentsByName() for ordering. The not-submitted notification passes sharePref.getAdminId() ?: 0 as the staff id. SharePref's accessors are becoming Kotlin properties, so these calls will no longer compile and have to move to currentUser, sortStudentsByName and adminId. The same switch is needed in every other caller, such as StaffTaskViewModel, ScheduleViewModel, CalendarViewModel, ExpensesViewModel and AttendanceRepository, and some of them also use getFeatureConfig() and getHasAdminAccess().

I could keep deprecated getter wrappers next to the properties, but that leaves two ways to read each value. Migrating every caller at once is cleaner. The null case stays as it is: a missing admin id still falls back to 0. I should check that the new property getters still read from storage on each access rather than caching, so currentUser does not go stale after a login change. A test should pin the isAdmin and canDelete flags for admin and permission users, sortByName, and a staffId of 0 when no admin id is stored.